Several Compose content classes in the app type their one-argument callbacks (option selection, query changes, item clicks, value changes) as an opaque, oddly named function type, J2.c_2. That ties the public constructors and fields to an unclear internal type. Callers cannot pass an ordinary one-argument lambda without going through it. The callbacks should be typed with the standard Kotlin one-argument function type everywhere they appear. Any plain one-parameter function can then be supplied and read back, and the signatures say what they mean.

In ReviewDetailContent, the onOptionSelected field and the matching constructor parameter are typed J2.c_2. So is the local onQueryChange, which is cast from the remembered StateUpdater before being handed to b3_2.b as the text field's change callback. The kind-other-than-0 branch also copies this.onOptionSelected into a J2.c_2 local and passes it into the nested ReviewDetailContent. Every use here only stores and forwards the value as a one-argument callback. The standard kotlin.jvm.functions.Function1 expresses that directly, so I import it and retype all four places.

I could have kept J2.c_2 and added adapters at the call sites. That would leave the unclear type in the public constructor, and it would spread wrapping code across every screen. Retyping the declarations is simpler. The same swap is needed in BreedPickerContent, SelectionListContent, SampleFormContent and the FormSupport helpers (CreateOwnerSheet, NameOrPhoneField, FilterChipRow, TextInputField, the back-press registration), so the types agree across constructors. Other callers of these signatures still need a look.

The risk is the casts of remembered values. The (Function1) cast of the StateUpdater result only works if StateUpdater is actually a Function1 implementation; otherwise it throws ClassCastException at composition time. I need to confirm that, and the same for whatever the callee b3_2.b expects as its second parameter. A test should build ReviewDetailContent with a plain one-argument lambda as onOptionSelected in both kind 0 and a wrapping kind, compose it, and check three things: the instance reaches the nested content unchanged, selecting an option invokes it, and typing in the search field runs through the remembered updater without a cast failure.